Several square-dancing screens look broken. On the video player, the category titles under the status bar run together ("民族舞太极扇" reads as one word), and they should stand clearly apart, below the status bar. The teacher's 作品 and 合集 tabs, and the search results pager, each show an empty title bar above their content; the content should start right under the tabs. The "没有更多数据了" footer in the works grid should take a whole row, not one cell. In the drafts list, tapping 编辑 on the third row hits the round add button instead of opening that draft's form.

Today TeacherCourseFragment, TeacherVideoFragment and DanceSearchVideoFragment each run through BaseFragment's initViews without hiding the base title bar. Each one sits inside a host that already has its own tabs: the teacher home's view_pager, or the search screen's vp2. So the base class's title bar is probably drawn as an empty strip between the tabs and the page's own content. The fix I want is the smallest one the base class offers: call setTitleBarVisible(false) in each of the three initViews, next to the existing setEventBusEnabled or setShowLoading calls. I prefer this to shrinking the bar or hiding it in layout XML, because the fragment's own switch is what the base class expects, and the host activity already provides navigation.

The other faults live in files outside this test. The category indicator on the video screen needs spacing between titles and must sit below the status bar. The works grid's "没有更多数据了" footer is probably being laid out as a single grid cell, so it needs a full span. In the drafts list, the round add button probably floats over the lower rows and takes the touch meant for 编辑. I still need to look at how that button is placed before choosing between moving it and changing how it takes touches. What matters is that a touch on a row's edit control reaches the row.

In the test class, I extend the existing video flow rather than build a new one, since it already opens the video screen and search, and the teacher page is one tap on iv_head away. For the indicator, I find "民族舞" and "太极扇" inside magic_indicator. I measure the gap from the end of the first title's drawn text (its left edge plus padding plus getLayout().getLineWidth(0)) to the start of the second title's text. I require at least 16 dp, scaled by display density, so the check is about visible text and not view bounds, which could touch even when the text is well spaced. The first title's top must also be at or below StatusBarHelper.getStatusBarHeight.

For the title-bar fix, a comparison of screen positions makes the clearest check. The top of the fragment's div_view must equal the top of the teacher's view_pager, and the first search result's top must equal vp2's top. An exact match catches any leftover strip, however thin. For the footer, its width must equal rv_data's width minus its horizontal padding. A small page helper finds a fragment of a given type through the support fragment manager, and left and top helpers read getLocationOnScreen.

The drafts case gets its own test. It starts from the teacher's own home, creates two courses through ApiService.releaseCourse against the stub server, opens 合集 and then 草稿箱, and checks the no-title-bar rule for TeacherCourseFragment as well. To prove the overlap is gone, performClick on tv_edit is not enough, because it bypasses hit testing. So I send a real ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent, at the centre of the edit control's global visible rect. Then I expect the next activity to be a PublishCourseActivity that shows "合集2".

There are edge cases to keep in mind. DanceSearchVideoFragment still reads getArguments() unguarded, so the test must keep opening it through the normal search flow. The idle waits have to cover the fragment's network load before I look up items. Item lookups use the existing itemWithText helper, so the row is found by its visible name and not by its position.